Deleting items from the offline storage list no longer fits the bookmarks storage layer. The offline document entity and its DAO methods have been renamed and reshaped, and the delete use case still works against the old type and the old bulk-write call. Deleting stored items should keep working the same way against the current storage API: docs get the deleted flag, an optimize is scheduled, and the call returns the docs it newly marked.

Right now UseCaseStorageListItemDelete gathers `offlineDocs` from each StorageListItem into an `ArrayList<OfflineDoc>` and returns early with an empty list if there are none. It then works out which docs still need deleting. It writes copies of those with `deleted = true` through `bookmarksDao.deleteSyncItemsByIds`, schedules `updateService.scheduleOptimize()`, and returns the originals. The storage layer now exposes `OfflineDocDb`, which the storage-list conversion already uses, and RefreshWorker and UseCaseDocDownload already write rows through `replaceOfflineDocs`. So this class has to follow the same API or it probably won't compile.

I change the imports and generic types to `OfflineDocDb`, read `offlineDocsDb` from StorageListItem, and persist the flagged copies with `replaceOfflineDocs`. Writing the copies as full rows is what the old call was effectively doing too. The doc comment's contract stays as it is: only newly deleted docs come back, the empty input doesn't touch history, and the returned list holds the unflagged originals. I'll still check that StorageListItem really exposes `offlineDocsDb`. A test should pin three things: no DAO write and no optimize call for an empty input; flagged copies are written while unflagged originals are returned; and `scheduleOptimize` runs only when something remains to delete.